The game screen misbehaves when it is backgrounded or closed at awkward moments. If the level-complete dialog is showing and the display turns off and back on, the level clock should stay stopped, but it probably starts counting down again behind the dialog. Also, leaving the game before its bitmaps finish loading must not crash the app. Both happen in normal use, so they matter.

GameActivity runs a level clock that it stops when MSG_SHOW_COMPLETE puts up the completed dialog, and `app.current_level_time` counts down while the clock runs. My guess is that the resume path restarts the clock unconditionally and does not check whether the level is already over. Bitmap loading runs on a separate thread that ends by sending MSG_REFRESH_UI to `mHandler` so the screen gets built. If the activity is destroyed first, that message probably still reaches the handler, which then builds views on a closed screen and crashes. The fix is to make resume respect the completed state, and to have the refresh handler bail out once the activity is finishing or destroyed. Cancelling the loader thread instead would be less reliable, because the message can already be queued by then.

For tests, I need a way to send one screen through pause, stop, restart, start and resume. `pauseAndResume` in AppTestCase does that. The first test shows the dialog, records `current_level_time`, backgrounds and resumes the screen, idles 3000 ms and expects the same value. The second builds GameActivity with `setup()`, then pauses, stops and destroys it. It then polls, up to 1000 times at 10 ms each, until the handler holds MSG_REFRESH_UI, so the late build request is actually queued against a closed screen.